The host's temperature calibration does not hold. A user opens the host's temperature calibration screen, steps the offset up, and confirms it. Later they open the screen again and it does not show the offset they chose. The value should be sent to the host, stored there, and shown the next time the screen opens. Without this, users cannot trust or check the calibration they applied.

The calibration screen is opened from the host's settings row. It has an add control that steps the offset and a confirm button that is worked by touch rather than by click. When it opens, it probably starts from a fixed default instead of asking the host for its stored offset. Confirming may also never send the value, or may send it in a form the host does not keep. I still need to check both paths: the write on confirm and the read on open. The fix should go through the host itself and not a local preference, so that the value the screen shows is the one the device holds.

The test is a round trip against the fake home. It presses add twice and confirms. It then checks that the first offset stored for the centre device's id is 2. It then closes and destroys the screen, reopens it, and expects it to show "2°C". The fake home's per-device offset store, and whatever request the app uses to read the offset back, probably need support in the test double as well. The confirm button reacts to touch down and up, so the test sends real motion events instead of calling performClick.